The crop-info screen's location-settings callback is written against unclear types (s3.c_2, s3.d_2, a3.d_2, a3.k_2) with one-letter methods like c and a. This makes it hard to read and hard to wire into the Google Play services task listeners the location code probably relies on. It should work as a standard success/failure listener and read the status code through the usual API. When a failure can be resolved, it should start the user prompt with a request code so the activity can handle the result.

Right now CropInfoTaskCallback implements s3.c_2 and s3.d_2. On success, c(Object) reads CollectCropInfo.fileUri into an unused local and calls cropInfo.onLocationSettingsReady(). On failure, a(Exception) casts the exception to a3.d_2, takes the status code from the nested field e.a.a, and when that code is 6 casts to a3.k_2 and calls a(collectCropInfo). Any IntentSender.SendIntentException is printed. None of these names says what it is, and the resolution call passes no request code. I am moving the class onto OnSuccessListener and OnFailureListener with onSuccess and onFailure. The failure path will use ApiException.getStatusCode() and ResolvableApiException.startResolutionForResult(collectCropInfo, 100). LoginTaskCallback and LocationResultHandler get the same treatment so all three listeners match, rather than keeping a separate wrapper style for this one screen.

The success path stays as it is. The status-6 branch keeps its try/catch around the resolution call, and I update the comment on the cast to name ApiException. I need to check that CollectCropInfo's activity-result handling expects request code 100. I also need to check that wherever this callback is registered, it now accepts the Play services listener types. A test should check two things. A resolvable ApiException with code 6 should start resolution on the activity with code 100. A success should call onLocationSettingsReady exactly once.